In WebAnnotationsParser, the methods that read the DTO class name and the DTO session key hold the annotation in a local named `templateAnnotation`. That name looks copied from the template lookup and misleads readers. Each local should be named for what it actually holds.

Two methods in WebAnnotationsParser both fetch a class-level annotation from `pComponent.getClass()`: one reads `DTOClassName`, the other `DTOSessionKey`. Each throws an IllegalArgumentException when the annotation is missing and otherwise returns its `name()`. Both store the annotation in a local called `templateAnnotation`, which probably comes from copying another lookup. Anyone reading either method is pointed toward templates when the value is a class name or a session key. I'm renaming them `classNameAnnotation` and `sessionKeyAnnotation`. This is part of a wider naming cleanup that also fixes misspelled locals in the search bean and in FormUtil.

A single shared name would hide the difference between the two methods, so each gets its own. Another option is to pull the lookup into a generic helper. That would change structure and I want this to stay a pure rename. Both locals are method-scoped, so nothing outside the methods is affected. The null check, the exception messages and the returned value all stay the same. No new test is needed. Existing tests for missing and present annotations should still pass.